Once a hold on the HoldActionButton completes, the button stays in its "holding" state for good. Nothing ever clears it, so the progress indicator never returns to zero, the hold-state listener never hears null, and the button can't be held again. After a completed hold fires its action, the button should clear itself after a short delay. The progress should animate back to zero and the listener should be told the hold ended, so the button is usable again.

Today the effect block in A_2, keyed on holding, checks holding.value. When it is false, the block animates progress to 0.0f and invokes the listener from onHoldStateChange with null. When holding is true, it does nothing. app.ui.ProgressFinishJob sets holding ("only complete once") and nothing clears it, so after one completed hold the effect reruns with holding true and stops there. The progress bar stays full, the listener keeps the last EdgeHoldSnapshot, and a later press can't complete again.

I want A_2's block to hand off to app.ui.FadeOutJob with progress, the listener holder and holding. That job should cover both branches. If no hold completed, it resets as before. If one did, it waits ReferenceContinuation.delayMs, animates progress to 0, notifies the listener with null, and sets holding back to false. Keeping the logic in FadeOutJob puts it beside ProgressFinishJob, which sets the flag, instead of growing the lambda class. FadeOutJob needs typed holders, so I cast onHoldStateChange and holding under UNCHECKED_CAST. I still need to confirm FadeOutJob's constructor order and that it writes holding, since the header comment should say A_2's job clears it. Clearing holding re-keys the effect, which should then take the not-holding path, a second reset that should be harmless. A test should check that a completed hold resets after the delay and that a new hold can complete afterward.